LazyColumnContent declares its header, banner, actions and details callbacks as plain Function1 and its state as MutableState. These no longer match the types that the surrounding screen code now passes in and expects. The class should accept those types so the column content builds and wires up correctly again.

LazyColumnContent stores four callbacks (header, banner, actions, details) typed as Function1 and a MutableState named state. It takes all of them through its constructor. Related code is moving to other types. HeaderItem now holds a v0.u0_2 instead of MutableState. GameRowItem now hands md.c_2 and v0.u0_2 values to SelectionKeyHandler. The callers that build LazyColumnContent probably already hold md.c_2 callbacks and a v0.u0_2 state, so the old declarations no longer line up with them.

I retype the four callback fields to md.c_2 and the state field to v0.u0_2, and change the constructor parameters to match. The assignments stay as they are. I could cast at each call site instead, but that spreads casts around, while typing the fields directly keeps invoke consistent. Where invoke calls these fields, it still needs a check that md.c_2 and v0.u0_2 offer the methods it uses. Every place that constructs LazyColumnContent also needs a look. A compile of the screen module should show whether everything fits.